The photo editor activity is harder to read and maintain than it should be. Several fields, a method, an inner task class and the sticker adapter's shared id array carry numeric suffixes that mean nothing. Callback parameters have placeholder names. There is also code that does nothing: a filter-selection branch that can never run, an alias variable, a temporary array and a needlessly early declaration. I want this cleaned up so the code says what it does, with no change in behaviour. Stickers, filters, the save dialog and ads must keep working exactly as they do now.

The editor activity works, but its names get in the way. The "No" button on the save dialog is held in no_dialog1. The sticker ids live in mImageIds1, and MainCategoryAdapter exposes a public static array with the same suffix. The interstitial loader is requestNewInterstitial4, and the background task that builds filter thumbnails is addThumbToHs2. There is no second dialog button, no other id array, no other loader and no other thumbnail task, so the suffixes carry no meaning. It is unclear why they exist. The anonymous listeners and doInBackground also take arg0 and arg1 where v, event and params say more.

I am renaming each of these to its plain form. Every reference has to change with it. The two calls to requestNewInterstitial4 sit in onCreate, one inside onAdClosed and one right after the listener is set. The addThumbToHs2 instantiation is in the effect button handler. no_dialog1 appears in the dialog setup and in its click listener. The adapter's static field, its constructor, getCount, getItem and getView all change together with the activity. The sticker item click reads MainCategoryAdapter.mImageIds by position, and the comment above the adapter setup names that field, so the comment must follow the rename. Once I finish, a project-wide search for the old names should come back empty.

Some small pieces of code do nothing useful. The sticker ids are built into a local numArr and then copied into the field. I can build the array straight into mImageIds. The click handler calls intValue() on an Integer before passing it to decodeResource, and auto-unboxing already does that. Every element comes from the array literal, so none is null. In the thumbnail runnable, child is declared as null and only assigned later. Declaring it where it is inflated is clearer.

The filter click handler has a dead branch. The loop starts at i = 1, so the check i != 0 is always true and the else branch never runs. That branch assigned b, which is only an alias for mainBit anyway. Both paths set AppHelper.capture_Bit to mainBit. I can drop b and the condition and assign mainBit directly. filterIndex = i - 1 and the call to setFilter stay as they are.

The bring-to-front logic for stickers removes the view at position and then adds it at index mViews.size(), with a comment explaining that this appends. The plain add appends, so mViews.add(mViews.remove(position)) says the same thing. I think the StickerView cast is not needed for the list to accept the element, but I should check how mViews is declared to be sure it still compiles. The early return when position is already the last index stays in place, so the last sticker is never removed and re-added.

A test should confirm that behaviour is unchanged. Tapping the last sticker leaves the order alone, and tapping any other sticker moves it to the end with the rest in order. Choosing the filter at index i in ivFilterEffect applies filter i - 1 and leaves capture_Bit equal to mainBit. Opening the sticker panel lists all thirteen drawables, and tapping one adds the drawable at that position. The thumbnail strip is built only once. Closing an interstitial still shows the save dialog and requests a new ad. The "No" button still responds.